The ScreenButton JSON adapter no longer compiles. It refers to a ScreenButton type it does not import from its data package. It also passes and reads a `deepLink` property, but the model names that property `deeplink`. The adapter needs to build and round-trip buttons again without changing the JSON format.

Right now ScreenButtonJsonAdapter constructs ScreenButton with a named argument `deepLink`. When writing, it reads `value.deepLink`. The model class lives in inv.feature.corppayouts.data and its property is spelled `deeplink`, so both the constructor call and the accessor fail. The adapter also lacks an import for the class. The same kind of mismatch appears elsewhere, for example FilterResponse's `value_` versus `value`. I'll fix the adapter to match the model rather than renaming the model, since other code probably already uses `deeplink`.

The wire format has to stay the same. The writer still emits the key "deepLink". The missing-property error for the local `deepLink` still names "deeplink" and "deepLink", and I'll leave those untouched. Only the Kotlin-side property name changes, and the local variable keeps its name. I still need to check whether the reader's key options match the JSON key the model declares. A test should round-trip a button: parse JSON with "nameValue" and "deepLink", check both fields, and serialise it back to the same keys. It should also check that leaving out the link raises a missing-property error.